ProtoMessageInfo.getSyntax() returns a local Syntax enum instead of the shared ProtoSyntax enum used elsewhere in protobuf. Callers comparing against ProtoSyntax values can't use this message info directly. It should report its syntax (proto2, proto3, editions) with the shared enum.

Right now getSyntax() in ProtoMessageInfo returns a Syntax value picked from the flags field. PROTO2_FLAG is checked first. If it isn't set and the EDITIONS_FLAG bits are all present, the answer is EDITIONS, and otherwise it falls back to PROTO3. The comment says proto2 wins when bits 1 and 4 are both set. I want that precedence to stay exactly as it is. Only the return type changes, to com.google.protobuf.ProtoSyntax, with the matching PROTO2, EDITIONS and PROTO3 constants. I'm not adding a conversion layer between the two enums, because that would leave two parallel types to keep in sync.

Because the method overrides MessageInfo.getSyntax(), the interface has to change too, along with any other implementations and every caller that switches on the old Syntax enum. All of those probably need a look. The local Syntax enum may then become dead code. I'm also importing MessageLite alongside ProtoSyntax, probably for the default-instance type elsewhere in this class. A test should cover all four flag combinations: neither flag gives PROTO3, only PROTO2_FLAG gives PROTO2, only EDITIONS_FLAG gives EDITIONS, and both flags give PROTO2.